In the partial-visibility check of FreeTopVariousFlexboxLayoutManager, a child that lies entirely inside the padded area vertically, without touching either padded edge, is not counted as vertically overlapping. Such children should count as partially visible, so visibility-based lookups return the right items.

The partial branch sets overlapsInY true only when the padded bottom or the padded top falls within childTop..childBottom. That covers a child straddling an edge and a child taller than the padded area. It misses a child sitting strictly between top and bottom, because neither edge lies inside it. So a fully contained child fails the partial check even though it is plainly on screen. I could add a third "child inside the area" clause to the edge tests, but the general interval-overlap test, childTop <= bottom && childBottom >= top, covers all three cases at once.

The inclusive comparisons keep the current behaviour of counting a child that only touches an edge. I leave overlapsInX as it is. A test should pin down four cases: a child contained strictly inside, a child taller than the area, a child crossing one edge, and a child fully above or below, which stays not visible.